The Dropbox account job still uses the old in-house Dropbox wrappers for its client, account data and exception types. The rest of the Dropbox filesystem code is moving to the official Dropbox Java SDK. The account lookup must work with the SDK client that the shared client factory now returns. It should still produce the same account info: display name, account id, account type and dropbox URI.

Today queryAccountInfo takes a DropboxClient from DropboxFileSystem.getOrCreateClient, calls getUsers().getCurrentAccount() to get an AccountData, and catches DropboxException. It then builds the dropbox URI and a DropboxAccountInfo from the display name, account id and account type name. The filesystem class is switching getOrCreateClient to return the SDK's DbxClientV2, so this job will not compile unless it follows. The SDK exposes the current account through client.users().getCurrentAccount(), which returns a FullAccount. FullAccount offers the same getName().getDisplayName(), getAccountId() and getAccountType().name() calls the job already makes, so the body that builds the info can stay as it is.

The catch clause moves to DbxException, the SDK's base exception, so any API or network failure is still logged and the method returns null the same way. The null checks on the client and on the account stay in place. getOrCreateClient can still return null for a null token, so that guard still matters. I am keeping the change to a straight type swap rather than reshaping the job. The other Dropbox classes are doing the same. The unnamed.* Dropbox imports go away here, and the remaining unnamed imports stay. A test should check that a mocked DbxClientV2 returning a FullAccount gives the expected name, id and account type string. It should also check that a DbxException thrown by getCurrentAccount gives a null result.